The spell editor form draws its text-field labels and placeholders, level step icons, image buttons and secondary button content from its own slot holder. Other forms take the same kind of composable content from the shared filter holder. Keeping two parallel sets of slot content means they can drift apart. The editor form should take every one of these slots from the shared holder, with each field, icon and button showing exactly what it shows today. The names the form uses for its option picker, button actions and field-selection opener should resolve to the shared filter types.

Right now the editor form emits its fields straight against the composer. Each slot argument comes from EditorSlots. That covers the name label, the decrease and increase icons in the level row, the formula and components labels and placeholders, the description label, the remove-image icon, the change-image and pick-image button content, and the secondary button content. The call sites themselves are stable. The text field calls go through q4_2.a, the icon buttons through l1.q_2.g and the buttons through l1.t_2.f, each with fixed changed/default masks. Only the source of the lambda differs from the rest of the UI.

The need is consolidation. The shared holder, FilterComposables, is what the other screens use for this kind of static content. A second editor-only holder duplicates that role. I want the form to point at the shared lambdas directly. I could keep EditorSlots and have its members forward to the shared ones. That still leaves two names for each slot and a second place to keep in sync, so I'd rather reference FilterComposables at each call site. Whether EditorSlots can go away entirely depends on other users, which I still need to check.

The real risk is the mapping. The shared lambdas are lettered, so the order has to line up with what each slot used to show. I plan: lambdaN for the name label, O and P for decrease and increase, Q and R for the formula label and placeholder, S and T for the components label and placeholder, and U for the description label. Then V is the remove-image icon, W is change image, X is pick image and Y is the secondary button. Before wiring this up I need to confirm that each lettered lambda actually renders the matching text or icon. A label put where a placeholder belongs would compile fine and only show up on screen. I keep every other argument untouched, including the masks such as 1573248/12582912/1953720 and 14156160/12582912/1965880, the single-line flags, and the description field's 10. These lambdas are static fields just as before, so there is no reason to change the masks.

The form also refers to its option picker, its button actions and its field-selection opener by its own names. I'll add file-level type aliases to FilterIndexSelector, FilterCleanupAction and FilterSectionUpdater, so those references resolve to the shared filter types without renaming every use. A doc comment records the action codes as the form uses them: 0 removes the image, 1 steps the level down, 2 steps it up. That way the meaning of those integers is stated in one place.

Alongside this, another file gains names for the palette type and its composition local, so the theme lookups resolve through the shared theme objects. I need to check that its new d_2 object doesn't collide with the d_2 this file calls for sizing and spacing, such as d_2.l, d_2.f and d_2.e. Both must still resolve to what they did. The imports here should make that clear, but it needs a look.

For testing, a Compose UI test should render the editor and assert what each slot shows. It should cover the name, formula, components and description labels, and the formula and components placeholders. It should also check the level step buttons' icons and content descriptions, the remove-image icon and the change or pick image button text for both image states, and the secondary button's content. A check that clicking decrease and increase still moves the level, and that remove-image still clears the image, confirms that the action codes in the aliases match the behaviour.